The starting coin balance of 100 is hard-coded in several activities, including the level list screen. It should come from one shared definition, so that changing the opening balance, or similar game values, means editing one place. Today the copies can easily drift apart.

In LevelListActivity, onCreate reads "coin_amount" from shared preferences with a default of -1. When the value is negative, meaning it was never set, it writes 100 and then shows the stored amount through R.string.coin_prefix. PackActivity, SectionActivity and LevelActivity each carry their own literal 100 for this same first-run seed. If the starting balance changes in one screen but not the others, which screen a player opens first decides their opening coins. I plan to replace the literal with COIN_START_AMOUNT in the shared utilities package and import it by name here. A resource integer would also work, but a Kotlin constant keeps the value next to related game values such as the video reward and the levels per section.

The unset check (coinAmount < 0) and the pref key stay exactly as they are. Only the value written changes source. The other activities get the same substitution. A test should pin down that a fresh install shows COIN_START_AMOUNT coins whichever screen is opened first.